In the flash sale list on the home tab, a guest with no stored user sees rows that lack the product name and do nothing when tapped. When the list is reused or refreshed, the rows can also show stale names or prices from earlier data. Guests should see every product's name, and tapping a row should open that product's detail. Each row should show only its own current content.

When UserManager.getInstance().select() returns null, onBindViewHolder shows the show_price_after_login prompt, hides the login block, and then returns early. That return skips the name assignment, the price setup, and the click listener that follows. A guest therefore gets a nameless row that does not respond to taps. In a recycled holder, the same row keeps whatever name, prices and listener it had from its last bind. I will drop the return so that the guest branch only swaps which block is visible and binding carries on as it does for logged-in users. The prices stay inside the hidden login block, so guests still do not see them.

A second stale-data problem exists apart from the login path. The price views are only assigned when single or package sale applies. When neither applies, a reused holder shows the old prices. I will clear jiage1 and jiage2 before the conditional blocks. That keeps the existing order, where package prices overwrite single ones. The data-replacement method clears data and calls setData, but it never notifies the adapter. I will add notifyDataSetChanged() there, and I still need to check that setData doesn't already notify somewhere. The test should show, as a guest, that the first flash sale row displays its product name and that clicking its root starts MiaoProductionDetailActivity with the expected skuID.